The flight search screen that queries by city has a date picker and a list of recent-search tags, and both talk to their libraries through short names whose meaning is unclear (b_2, g, a_2, and methods a and d). These do not match the public API that the picker and flow-layout libraries document, so the code is hard to read and may not build against those libraries. The date picker and the history tags should use the libraries' readable, documented types and methods, and keep working exactly as they do now.

In this fragment, showDatePicker builds a b_2 with an anonymous g callback. Its a(Date, View) method formats the date with DateTimeUtils.YMDFormat, writes it to dateText and toggles the "today" hint. The picker then opens through pickerBuilder.a().d(). setupHistoryTags attaches a TagFlowLayout.b_2 click listener, whose a(view, position, parent) method splits the tag on "-", fills the start and arrival labels from the first two parts and returns true. It also attaches a TagFlowLayout.a_2 select listener with an empty a(Set). Nobody can tell from these names which builder or listener is meant, and the fragment probably doesn't line up with the library API.

I want to use the library's own names: the time picker builder and its time-select listener with onTimeSelect, build().show() in place of a().d(), and TagFlowLayout's OnTagClickListener/onTagClick and OnSelectListener/onSelected. I would rather use the real API directly than hide it behind a local helper, because that helper would keep the confusion one level down. The method bodies stay exactly the same: same date formatting, same today check, same "-" split, same true return, same empty select handler. Every override needs the exact interface method name, or @Override breaks the build. I still need to check that the picker library version on the classpath exposes the builder and listener packages I am importing.

The same pattern appears in FlightNumQueryFragment, which I will convert the same way. Other unclear names in the module also need their readable forms, for example the RxJava disposables, RxView click throttling and ARouter navigation. A test or manual check should confirm that the module builds, that picking a date fills dateText in year-month-day form and shows the today hint only for today, and that tapping a history tag fills the start and arrival labels from its first two "-" parts.